The screening adapter keeps its list of filter groups in a field named mGoodsLikeList. The name looks carried over from some unrelated "goods like" list, and it says nothing about what the field holds. Several other adapters reuse the same name for option lists, connectors and charging details. The field should be named after what it holds so the adapter reads clearly and cannot be confused with the others. Behaviour must stay exactly the same.

RecyViewSceenAdapter holds a List of SceenMessageBean.DataBean, and each entry is one filter group. onBindViewHolder uses the group's getValue() as the title. It fills a nested grid from getData() only when that list is non-null and non-empty. getItemCount treats a null list as zero. The field is called mGoodsLikeList, and that name tells a reader nothing about filter groups. The same misleading name turns up in RecyViewSceenChildAdapter, TerminalDetailAdapter and ChargingMessageListAdapter, so whoever is reading the code has to work out each time what it means.

I'll rename the field here to mFilterList. I'll update the constructor assignment, both reads in onBindViewHolder and the null-guarded count. In the other adapters I'll pick names that match their contents: mOptionList for the child options, mDetailList for charging periods and mConnectorList for connectors. This is a pure rename of private fields. No signatures change, and the null check, the empty-list guard and the selection logic in the child adapter stay as they are. So callers need no edits, though I should search for any remaining uses of the old name. No new test is needed beyond a successful build and the existing screens rendering and selecting as before.